When one save both links a work item to a parent and adds an owner, the subscribe-owner-to-parent-or-children participant must take the parent link into account in both directions. The parent should gain the child's owner as a subscriber, and the child should gain the parent's owner. Today this case is not covered by any test, so a regression here could go unnoticed.

The test class today checks advisors and participants through a parameterized test driven by a CSV source. It runs a job from an example file and asserts the result's severity and description text. None of those rows covers a single save that adds a parent link and an owner together. In that save the participant works from both sides: it subscribes owners to the parent and to the children. It should find exactly one parent and subscribe both owners, not miss the new link or count it twice. I'm writing a dedicated test instead of another CSV row because I need more than one contains check. This also needs the plain Test import.

The test runs the "parent" run of examples/SubscribeOwnerToParentOrChildrenParticipant.xml. It asserts severity 0. It asserts that the description contains "changed work item 3: [subscribers=[bob]]" and "saved work item 1: [subscribers=[carol]]". Together these pin down that each side gets the other's owner. The example file probably needs a "parent" run added, and I still need to check that Job supports running by name this way.